The authentication screen test currently builds a valid key itself and then checks the success path into the fill-in screen. Reproducing the key scheme inside test code is not wanted. The test should only cover the refusal behaviour, and its name should describe that behaviour and nothing more.

The method refusesAWrongKeyAndHandsTheCheckedIdToFillIn does two things. It loops over wrong keys and asserts the "incorrect key" toast, that the activity is not finishing, and that isFirstTime stays true. Then it derives an accepted key from MAC and asserts that the next started intent has ACTIVITY_FILLIN_INFORMATION, that the "mac" extra is carried, that the activity finishes, and that the first-time flag clears. That second half restates how the screen turns an ID into a key, so I want it out of the test entirely rather than moved somewhere else or hidden behind a helper.

I'll drop that block and rename the method to refusesAWrongKeyAndStaysOnTheCheck so the name matches what is left. The refusal loop stays as it is, and it still pins down the toast text, the non-finishing state and the unchanged first-time flag. Afterwards I need to look at the imports. Intent, IntentAction and shadowOf are probably only used by the removed block and may become unused. The enter helper and MAC are still needed.